YLUserInfoUtils has naming that reads wrong. The setter's parameter is called userInfos even though it holds one YLUserInfo, and the getter keeps a needless temporary with that same plural name. The behaviour should stay exactly the same, but the names should match what they hold so the helper reads correctly.

Right now getUserInfo reads the "userinfo" string from the "karrobot_shared" preferences. It parses it with YLJsonParseUtil.json2Object into a local called userInfos and then returns that local. setUserInfo takes a parameter also named userInfos, serialises it with object2Json, puts it under the same key and commits. The plural is misleading because it is a single YLUserInfo and not a list. I'll return the parse result directly in the getter and rename the setter parameter to userInfo.

Nothing about the logic changes. The getter still returns whatever json2Object produces, including for an empty string, and the setter still uses the synchronous commit. Java parameter names aren't part of the call signature, so existing callers of setUserInfo need no updates. A round-trip test of setUserInfo then getUserInfo that checks the stored fields come back intact should pass both before and after. I'm doing similar naming fixes in the user-center fragment and the animation util at the same time.